Calling the helper that shows the soft keyboard for an EditText does not leave the keyboard open. It can flash up and then close straight away. After the call, the keyboard should reliably stay visible so the user can type into the field.

Right now showSoftInput in KeyboardUtil calls imm.showSoftInput with SHOW_FORCED and then always calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle flips whatever state the keyboard is in. So when the explicit show succeeds and the keyboard is already up, the toggle closes it again. That undoes the whole point of the helper. The toggle is only useful as a fallback when the show request is refused, for example when the view is not yet ready to take input.

InputMethodManager.showSoftInput returns a boolean, so I'll use it: call toggleSoftInput only when that call returns false. This keeps the fallback for the case where the direct request fails, and it avoids the double action in the normal case. I could drop the toggle entirely, but then the fallback would be gone. I'll also rewrite the comment to explain why the toggle is conditional.

A Robolectric test should focus an EditText, call the helper, and assert through the shadow InputMethodManager that the soft input is visible. With the old unconditional toggle, that assertion should probably fail.